Two problems with the pattern consumer thread. First, stopping a consumer does not work while it is blocked waiting on an empty queue. It just keeps waiting, so a shutdown can hang. Second, when consuming a pattern fails, the exception vanishes without a trace. On top of that, the shared consumed-pattern count also counts patterns whose consumption threw, and it is updated from several threads without coordination. Stopping should end a waiting consumer, failures should be logged, and the count should only include patterns that were actually consumed.

Right now `run` loops while `isRunning` is true or the queue is non-empty, and it blocks in `queue.take()`. `stopRunning` only clears `isRunning`, which is a plain boolean. A thread parked in `take()` never re-checks that flag, and without `volatile` it may not even see the write. So `stopRunning` should also call `interrupt()`. The existing catch already turns an `InterruptedException` into `isRunning = false`, so the loop exits once the queue is drained. Both flags become `volatile`, and I'll do the same in the producer so the two classes stay consistent.

The static `consumedPatternNumber` is incremented by every consumer thread with a plain `++`, which can lose updates. An `AtomicLong` fixes that more cheaply than synchronizing. I'll also move the increment after `consume(pattern)`, so a pattern whose `consume` throws isn't counted. Any exception other than an interrupt gets logged with `logger.warn` instead of being dropped. The existing test's expected count changes from 22 to 21, because one pattern in it fails. I'll add a test case that starts a consumer on an empty queue, waits until its state is WAITING, calls `stopRunning`, joins, and then asserts `isStopped()` and that `end` ran. One edge case: if the interrupt arrives while `consume` is running, it may surface as an exception from inside `consume`. That still ends the loop only if it is an `InterruptedException`, so this is probably worth a look later.